The book detail presenter and its dialog callers use opaque single-letter method names on the disposable container and the wait-dialog listener, such as `a` and `d`. This makes the code hard to read and keeps it from matching the real library API. The calls should use the library's actual readable methods, with no change in behaviour.

Right now the presenter adds each subscription with `disposables.a(disposable)`. The wait dialog's back-press listener overrides `a(WaitDialog)` and calls `disposables.d()` to cancel the pending chapter request. The comment says that cancelling the dialog stops the request, so `d` is meant to be the clear operation on CompositeDisposable. The `a` override is the OnBackPressedListener callback. I'll use `add`, `onBackPressed` and `clear` instead.

`clear` rather than `dispose` matters here. `clear` leaves the container usable for later subscriptions. The null check only recreates the container when it is null, so a disposed container would silently reject new ones.

The listener still returns true, and the dialog helper in DialogUtils is being moved to the readable `show`/`setOnBackPressedListener` names too. The OnBackPressedListener interface probably needs a look so that `onBackPressed` really is its abstract method and the override still compiles.

A test should check that a back press on the wait dialog clears pending requests. It should also check that a later request can still be added and runs.